Two problems in the LBS info service. First, registering the same listener for continuous location updates a second time leaves the earlier registration running with the location proxy, so it keeps firing and can never be removed. Second, an RPC failure during IP-based location escapes the locate flow instead of being treated as "no result". Both should degrade cleanly rather than leak or crash.

In the continuous-updates path, I wrap the listener in a new LocationUpdateCallback and put it into listenerMap, replacing any callback already stored for that listener. The comment already says a repeat registration replaces the stored callback. But the old callback is still registered with LBSLocationManagerProxy, and once the map forgets it, removeLBSInfoUpdatesContinuous can only hand the new instance back, so the old one leaks and keeps delivering updates. The fix that fits the design is to take the previous value returned by put and, if there was one, call removeUpdatesContinuous with it before registering the new callback. I prefer this over refusing the re-registration, because the parameters (minTimeMillis, minDistanceMetre) may have changed and the comment promises replacement. A listener registered for the first time gives a null previous value and needs no removal.

In the IP locate path, locateService.ipLocate can throw RpcException. I catch it, log the message through the trace logger with TAG, and leave the response null. The existing check on ipLocateResultResp != null && success then takes the failure branch. Tests should check that registering twice removes exactly one callback and leaves one active, and that a thrown RpcException is treated as a failed locate.